Rapid repeat clicks are not debounced properly: when a different button is tapped, its time is not recorded, so a quick second tap on it can still get through. The debounce should treat every first tap as the start of the 500 ms window, and the existing UI tests must keep passing afterwards.

Today `InputUtil.isRepeatClick` only reads the clock when the id matches `lastClickId`. For a new id it stores the id but keeps the old `lastClickTime`, so the next tap on that id is measured against a stale time. I'm changing it to take the current time on every call and store it along with a new id. That tightens the debounce. In `MySupportActivityTest`, the test waits for the rank result and then immediately clicks `support_view`. That click can now fall within 500 ms of an earlier recorded click with the same id. If that happens, it gets swallowed, and `next(main, MySupportActivity.class)` never sees the activity.

I could reset the static fields in `InputUtil` from the test. I'd rather not, because that reaches into production state. A `Screens.pause()` before the click probably lets enough time pass, the way a real user's taps would be spaced. I'm adding the same pause before the login and exit clicks in the other tests. The test should still pin down that tapping `support_view` opens `MySupportActivity` with its list.